Sharing a quote has no test coverage. The card's picture, the share text and the Branch link should reach the chooser, and the share action should be reported to the backend. Separately, the quote screens pick a random background index from 1 to 18, but quotesImaegs has only 18 entries, so index 18 is out of range and the screen can fail at random. Quote sharing and quote display should work every time and be checked by tests.

In the quote tests, the content test checks that a like posts to contents/action/, but nothing exercises the share button. Both QuotesSearchActivity and HomeTabFragment compute the background index as nextInt(18) + 1, which gives 1..18. HomeTabFragment's comment even says the list would need 19 entries, while quotesImaegs holds 18. Keeping index 0 unused, the correct bound is nextInt(17) + 1, so the index runs 1..17, with 17 being the last entry. I change both call sites and their comments.

For the test, I first lay the stack out at phone size, because the card's picture is taken at its on-screen size and an unmeasured view probably yields no usable image. Then I click ivShare on the "A journey of a thousand miles" row and take the chooser's EXTRA_INTENT from the next started activity. I assert three things about it. The text must start with share_quotes and contain a newline followed by backend.tlsUrl plus "l/". The intent must carry an EXTRA_STREAM Uri. Finally, settle must see "2:q1:share" in profile.contentActions. The stream Uri comes from FileProvider, which keeps the file roots of the first test's data directory for the whole JVM. A later test would therefore get paths that don't match its own data directory. Rather than reaching into FileProvider's cache through reflection, I pin the order with FixMethodOrder(NAME_ASCENDING) and note why in a comment. I still need to check that the test holding the share sorts first by name among this class's methods.